From an account's settings screen there is currently no way to reach that account's profile mode. The action in the header of the advanced section does nothing, and the profile mode screen has no bound content, so it cannot show its choices or lead back. I want that action to open the profile mode screen. The screen should show its options, with the second one selected by default, and keep that choice across visits. Picking the first option should return to the account's settings. This matters because users need to be able to change the mode of each account.

Today AccountSettingsFragment binds its settings model. It watches accountFound so it can select the transport once the account from the "accountIdentity" argument is loaded, and then it calls load. It never sets a click listener for the action in the advanced section's header, so tapping that action does nothing. AccountProfileModeFragment is declared against a bare ViewDataBinding on the account_profile_secure_mode_fragment layout and has no bind override. Its radio rows and icons have no item and no listeners, which is why nothing leads there and nothing leads back.

On the settings side, the fix is to set the binding's second click listener so that it navigates to R.id.accountProfileModeFragment. The comment ties this to variable 173, which the layout probably uses for the header action. Navigation is the right tool here because every other screen in this flow is reached through the nav controller. The test can then confirm the back stack by checking that the same AccountSettingsFragment instance is shown again afterwards.

On the profile mode side, the fragment becomes GenericFragment<RadioOptionsBinding>. That gives typed access to firstRadio, fourthRadio, firstIcon and secondIcon. The choice itself needs to live longer than the fragment. If I created a fresh ItemModel on every bind, the selection would be lost each time the user navigated away. I could keep it on the account settings model instead, but that model belongs to a different screen, and the comment wants the choice held at graph level. So I get the main graph's back stack entry through SwitchLambda(23, this), and I store the ItemModel in its viewModelStore under the class name. On first entry I create the model and put it there, and on later entries I reuse it. Its default state should leave the second icon checked and the first unchecked. I still need to check that ItemModel really starts in that state and is not only the test's expectation. The first click listener pops the back stack, so choosing the first option returns to the account settings.

There are some edge cases. If the back stack entry lookup fails, the cast to NavBackStackEntry throws, so I have to confirm that SwitchLambda 23 resolves to the graph entry and not to null while this fragment is shown. The store lookup uses the raw get and put with a nullable cast. This works as long as nothing else stores a different type under the ItemModel class name. Also, the popup path to account settings only works when there is an account. In the test that means creating one before the launcher starts.

Other changes follow from this. AccountSettingsFragment already has the findNavController import it needs, and the fragment file needs NavBackStackEntry, ItemModel, SwitchLambda and RadioOptionsBinding. The test class description should also mention the account's profile mode.

The test should add an account with identity sip:ann@example.org to the core and then start the launcher. It should open the drawer through the empty state's input layout holder, click the first account row's menu icon, and choose the settings entry from the latest popup window. Then it should click the header action on the AccountFormBinding. The test should check that the profile mode screen lays out its first and fourth radio and both icons inside the window and apart from each other. It should check that the first icon is unchecked and the second is checked. Finally, it should check that clicking the first radio brings back the very same settings fragment, using assertSame.